The QoS-by-hand screen and many other pages set up their toolbar with action bar calls named only `a`, `b` and `c`. These are unreadable and probably do not match the public support ActionBar API. Each page should still show the back icon, enable up navigation and hide the default title.

In `setupToolbar`, the presenter casts the context to `BaseActivity` and installs the toolbar. It then calls `a(R.mipmap.back)`, `c(true)`, `a(true)` and `b(false)` on the support action bar before setting `titleView` text. These short names are unclear and overloaded, which is probably why they fail to build against the public API. As I read them, they set the home-as-up indicator, enable the home button, display home as up, and turn off the built-in title. I will use `setHomeAsUpIndicator`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled` in the same order and with the same arguments.

The same block appears in many activities, including `CloudAccountLoginActivity`, `RegistActivity` and `RouterUnbindActivity`, and they all need the same edit. A shared helper in `BaseActivity` would remove the repetition. I keep each edit in place, though, because it limits the change to a rename. A build plus a check that each screen shows the back icon, responds to up and shows only the custom title should pin this down.